Preset loading is spread across several differently named entry points. The onboarding preview, full-screen, live-view and custom-wallpaper screens each call their own one. Every named preset should load the same way, so the engine always receives exactly that preset's values, and a missing or null preset should leave the config unchanged.

The onboarding preview loads its preset through GenerationCallback.loadPreset, taking the name from RemoteConfigUtils.getOnboardPreviewStyle() and writing it into Config.Current. The other screens use other loader names: loadFromAssets, loadAsset and load. With several entry points, a named preset can probably behave differently depending on which screen opens it, and there is no single place that decides what happens with a bad name. I want one object with two calls. loadPreset reads assets/presets/<name>.txt line by line as name=value into the config. loadCustom reads a saved .txt. Each returns false and leaves the config untouched when the name is null or the file cannot be read.

In this activity the change is to swap the import and the call for PresetConfigLoader.loadPreset, keeping the same arguments. The full-screen, live-view and custom-wallpaper screens switch to the same call. Whatever else still references GenerationCallback needs a look. Tests should pin down three things:
- every listed preset parses back to exactly its asset text, and NativeInterface.updateConfig receives those values;
- a saved custom preset round-trips through loadCustom;
- an unknown or null name, or a missing custom path, returns false and keeps the previous values.